DeferredInvoker, the closure class that serves six deferred actions picked by its state field, is typed against opaque short names: ah3 for its own interface and for no-argument callbacks, ch3 for one-argument callbacks, do1 for coroutine scopes, c86 and ux8 for Compose state holders, Pair3 for pairs, and mr9.a for the unit result. These names say nothing about what is stored, so readers must guess, and callers migrating to Kotlin and Compose types cannot pass their values cleanly. The class should be expressed in terms of the real Kotlin function, coroutine, pair, unit and Compose state types, with its behaviour left unchanged.

Right now DeferredInvoker implements ah3, and invoke() starts from mr9.a as the unit result. It then switches on state and casts the stored fields back to types such as do1, c86, ux8, ch3, ah3 and Pair3. These names are unclear to read. From how the values are used, I can tell what they really are. The do1 values in cases 1 and 2 are passed as the first argument to zm3.t alongside a continuation, so they are coroutine scopes. The c86 values are state holders that get read and probably written. The ux8 value in case 2 is only read through getValue(). ch3 and ah3 act as one-argument and no-argument callbacks. mr9.a is returned as the "nothing" result.

The need here is readability and consistency. Neighbouring classes like UploadSettingsContinuation and MoveToAlbumContent are moving to Function1, Function0, CoroutineScope, MutableState and State. If this class keeps the opaque names, callers that hand it real Compose or coroutine objects have to go through mismatched types. So I map the names this way: ah3 becomes Function0, ch3 becomes Function1, do1 becomes CoroutineScope, c86 becomes MutableState, ux8 becomes State, Pair3 becomes kotlin.Pair, and mr9.a becomes Unit.INSTANCE.

I also have to choose between State and MutableState for each holder, and I will follow how each one is used. In case 2, isLoadingMore is only checked with getValue(), so plain State is enough. canLoadMore is read as a PageResult and then handed to Continuation2, which may write to it, so it stays mutable. In case 1, the loading holder has its flag set before the coroutine launches, so it must be MutableState. I am deliberately leaving some names alone because their meaning is still unclear: vh3, MapState, zm3.t, and the domain types like Density2 and BoundsSpec. Renaming them by guessing would risk getting it wrong. I also leave the existing logic as is, including the load-more guard and the order of arguments in each case.

The casts inside invoke() and the constructor parameter types have to change together. Each constructor fixes which field holds which type for its state, so if I change only one side, a ClassCastException will appear at invoke() time. The state-0 constructor, the state-2 constructor, the general constructor for states 1, 3 and 4, and the state-5 constructor all need their do1, c86, ux8, ch3, ah3 and Pair3 parameters updated. The default branch passes eight holders to SharedLinksScreenKt.onSharedLinksAction, so that method's signature probably has to accept MutableState as well. The same goes for Continuation2, Continuation6, LayoutBounds, DensityAction and DensityMapper, which still need a look to make sure their parameter types match. Every call site that builds a DeferredInvoker also has to pass objects that really are these types.

For edge cases, the default branch still handles state 5 and any unknown state the same way. Case 2 still returns the unit result without launching anything when the guard fails. Since the return type of invoke() stays Object, returning Unit.INSTANCE instead of mr9.a only matters to callers that compare the result by identity, and those are worth checking.

For testing, I would build each variant with real MutableState and CoroutineScope instances and call invoke(). In case 1, the test should confirm the loading state flips before the launched work runs. In case 2, it should confirm that a launch happens only when isLoadingMore is true and canLoadMore holds null, and that the result is Unit.INSTANCE either way. In case 5, it should confirm every holder reaches onSharedLinksAction in the same order.